The authorized consent bundle screen has fallen behind the rest of the consent feature. Its base presentation, the consent item and list mappers and the translation tree have all been reworked, and this builder still uses the old member names, the old action type, the old mapper call shape and the old `Translations.Consent.texts` keys, so it no longer fits. The builder should work with the new contracts and show the new "transfer details" header and "back" button texts, matching the non-authorized bundle builder. Users should see the same screen, timer, actions and accept behaviour as before.

Today the authorized builder overrides the base's `timeModel`, `buildConsentActions()` returning a `ConsentAction`, and `buildLoadTask()`. It builds the bundle details screen by passing `screenTitle`, `progress`, `dataListModel` and a `TextAction` into `BundleDetailsConsentModel`, and builds the data list with `ConsentItemMapper.DataListModel(dataLabel, descriptions, bundleItems)`. It takes its header and button labels from `Translations.Consent.texts.bundleTitle` and `bundleButton`, and it types `cancelConsentUseCase` as a wildcard `ParamSuspendUseCase<*, *>`. The authorized base now calls these members `screen`, `getConsentActions()` returning a `DialogPresentation`, and `getBundleState()`. The details model and data list now take `title`/`timeModel`/`dataList`/`backButton` and `header`/`description`/`items`. The translations live under `Translations.ConsentTranslations.general`. Those changes are why the builder breaks.

The overrides are easy to rename, and their bodies stay the same. `screen` still returns `authorizationResult`. `getConsentActions()` still returns `ConsentMessageMapper.createDefaultMessage()`, now typed as `DialogPresentation`. `getBundleState()` still returns a fresh `GuardedTask { acceptConsent() }`, so each call still builds a new task and each run still accepts again, as the KDoc promises. I also tighten `cancelConsentUseCase` to `ParamSuspendUseCase<String, ConsentRedirectResponseModel>`. The base probably expects that type now, though I still need to confirm it against the base signature.

For the presentation construction I could rewrite the nested call to the new parameter names. I would rather keep that block as it is and add small private adapters at file level. One is a `BundleDetailsConsentModel` function that takes the old argument names and forwards them to the real constructor. The other is a `ConsentItemMapper.DataListModel` extension that maps `dataLabel`, `descriptions` and `bundleItems` onto `header`, `description` and `items`. The sibling `ConsentBundleBuilder` takes the same approach: it keeps `prognoseFeeAndTimeFlow` as a private alias of the renamed `prognoseFlow`. Keeping both builders' construction code the same keeps them easy to compare. `buildConsentItems` now needs an explicit import from the mapper package, which the sibling also adds.

The call sites that must resolve under the new shapes have their own aliases. `bundleFlow()` returns `prognose`. `actionEventBus` and `actions` give `eventBus` and `getConsentState()` the names the item building uses. The extension `getAuthorizationResult()` reads the summary's `timeModel`. One subtlety is the data list extension. The call `ConsentItemMapper.DataListModel(dataLabel = …)` has to fall through to the extension, because the member constructor does not accept those argument names. The extension carries `@Suppress("UnusedReceiverParameter")` because it needs the receiver only to take that call's name. I will check that the compiler picks the extension and does not report an ambiguity.

Edge cases: `descriptions` stays `null`, so the list still has no description. The `bundleItems` parameter is typed as `StateHolder<*>` so that `FlowFactory.createReadOnlyCell(...)` fits. The two label swaps only change the texts: the header becomes `transferDetailsHeader` and the button becomes `backButton`. The sibling builder changes to the same keys, so both bundle screens stay consistent.

A test should pin down that the details header equals `Translations.ConsentTranslations.general.transferDetailsHeader` and the button label equals `backButton`. It should check that `screen` returns the authorization result's time model and that `getConsentActions()` returns the default message. It should also check that each `getBundleState()` call returns a distinct task and that each run of it calls accept consent.